The calendar event time converter no longer fits the code around it. The event time detail model has renamed its constructor parameters, and the compact date-time parsing helper now comes from a different time utility. Until the converter catches up, building event time details from calendar events breaks. The wanted result is that they are built exactly as before.

Today `DatesRangeConverter.map` builds an `EventTimeDetail` with named arguments `entityId`, `is24Hours`, `isTimedEvent`, `isOneDayEvent` and `isMultiDayEvent`. It parses the start and end strings with `DateUtils.parseDateTimeString`. The constructor now takes `id`, `useLocalZone`, `isSameDay`, `isAllDay` and `isMultiDay`, and `EventTimeDetail` already uses `useLocalZone` to pick its time pattern. Compact strings are now read through `Iso8601Dates.parseCompact`, which other code such as the calendar API test also uses. So I only rename the named arguments and swap the parser import. The same values still go into each slot: `isToggled` into `useLocalZone`, `isTimedEvent` into `isSameDay`, `isOneDayEvent` into `isAllDay`.

Those pairings read oddly. I am not changing meaning here, but someone should check the semantics separately. The trailing positional `false` after the named arguments only compiles if the parameter order still lines up, so I need to confirm that against the constructor. I keep the `!!` on both parse results, so a malformed date still throws as it did before. A test should feed a compact string such as "20261217090000" and check that `startDate`/`endDate` match `parseCompact`. It should also check that the id, locale, zone flag and day flags come through unchanged.